The app harness that drives the real app under Robolectric cannot show what a push or a scheduled reminder does. Alarms the app sets with AlarmManager never fire while the harness waits for screens, so reminder flows stall. Delivering a Firebase push means every test builds the messaging service and a RemoteMessage by hand. The harness should let time pass the way a device does, firing alarms when they are due, and offer one plain way to hand the app a push with given data. Tests and the screen-drawing run can then follow push and reminder flows end to end.

Right now both wait loops in AppStart, waitFor and awaitStart, advance only the main looper, calling idleFor for 20 milliseconds on each pass. That runs posted work, but the shadow AlarmManager only records scheduled alarms and never triggers them. Any reminder the app schedules sits in scheduledAlarms forever, and a screen that should open from it never appears, so waitFor fails with its "timed out on …" message. Pushes are a different gap. PushAndRemindersTest builds PushMessagingService through Robolectric.buildService and assembles a RemoteMessage itself. The screen-drawing run now wants to deliver a push given as "key=value;key=value", so that construction belongs in the harness and not in each caller.

I'll put the looper step into one private tick that both loops call. After idling the looper, it gets the shadow of the app's AlarmManager and fires every scheduled alarm whose triggerAtTime is at or before System.currentTimeMillis(). The loops really sleep 20 milliseconds per pass, so wall-clock time is the right measure of when an alarm is due. Filtering by due time, and not firing everything, keeps future reminders from going off early. An alarm that stays in the list after firing could fire again on a later tick. Whether fireAlarm removes it, and how repeating alarms behave, still needs a look. For pushes I'll add a public deliverPush(messageId, data). It creates the service, sets the message id and the data map, and calls onMessageReceived, the same path the test used before.

The test then drops its own imports of RemoteMessage and Robolectric and calls deliverPush. AppRun parses its push property into a map, delivers it, and draws the screen that follows. A test should pin down that a due alarm opens its screen during waitFor, that an alarm scheduled later does not fire early, and that the "m-501" push still brings up PushDialogWrapperActivity with its message.